The refreshing indicator in the odometer dialog gets its visibility only once, when the dialog is set up, and the loading value may still be null then. After that, changes in the odometer loading state never show or hide it. The indicator should follow the loading state for as long as the dialog is open.

Right now OdometerDialog already observes mViewModel.odometerExtendedRepoCom.loading, but the observer's onChanged only logs "loading odometer" with the value. Visibility of binding().refreshing is set once, at the end of setup, from loading.getValue(), and that can be null at that point. The comment there admits it. So the spinner stays stuck in whatever state that first read produced, and it never tracks the repository starting or finishing a load.

The simplest fix is to call CustomBindingAdapters.setVisibility(binding().refreshing, loading) inside the existing onChanged, next to the log line. That avoids adding a second observer. I'll keep the initial call, since it covers the moment before the observer first fires. I'll update its comment so it says the observer keeps the indicator current. A null loading value can still reach setVisibility both at setup and from the observer, so I should check how that adapter handles null. A test should check that the indicator appears when loading turns true and disappears when it turns false.